The video comment screen reads poorly because many of its framework calls use short, unclear names such as n(), q0(), q(), f(), M0 and L2. It is hard to tell which hooks and accessors are meant: owning activity, view lifecycle, live-data reads and writes, activity results, launching an activity. Several sibling fragments in the same feature have the same problem. The comment fragment should use the standard, readable Android names so the code can be understood and maintained, with no change in behaviour: the shared view model, sofa button, comment count, commentId jump and reply flow all work as before.

Right now VideoCommentFragment gets its NewVideoViewModel by passing n() to ViewModelProvider, guarded by an n() != null check. The comment in bindEvents says every fragment using n() as owner gets the same NewVideoViewModel, and n() is also the source of the intent that carries the "commentId" extra. From that use, n() is clearly the hosting activity. In the same way, q0() is the owner handed to the observers for next video and page count, q() writes to the page count, f() reads it, M0 is the activity-result override, and L2 starts the submit-comment screen with a request code and an options bundle. None of these names says what it does, so every reader has to work it out again.

The fix is to call the readable framework names directly: getActivity() for n(), getViewLifecycleOwner() for q0(), setValue/getValue for q/f, onActivityResult for M0 and startActivityForResult for L2. I'm not adding wrapper helpers or local aliases. The sibling fragments (NewVideoFragment, VideoIntroFragment, GroupNewsListFragment) are being moved to these same names, so using the standard API keeps the feature consistent. Behaviour should not change. Each replacement is the call the surrounding code already relies on. The owner for the shared view model is still the activity, so VideoIntroFragment, NewVideoFragment and this fragment keep sharing one NewVideoViewModel instance.

Two points need care. The first is the override. If onActivityResult does not match the method the base class actually dispatches, the @Override annotation makes the compile fail, and the REQUEST_SUBMIT_COMMENT handling would otherwise stop running without any sign. So I'm relying on that compile check and on BaseFragment probably exposing onActivityResult with the same signature. The second is the observers. They must stay bound to the view lifecycle owner and not to the fragment itself. That way a recreated view does not pile up duplicate onVideoLoaded or sofa-button callbacks. The swap to getViewLifecycleOwner() keeps that.

I'm doing this pass in stages. The observer registrations still call .j(...), and the two places that adjust the count by one (after a delete, and after a new top-level comment at position -1) still write with q(...), even though their reads now use getValue(). Those calls need a look to confirm they are the same observe and setValue operations before they get renamed too. Some comments also still mention n() and should probably be reworded to say the activity. The isCancelable() guard around publishing the total stays as it is. So does the rule that error code 100111004 on an empty list publishes 0 and brings the sofa button back.

Edge cases stay as before. If getActivity() returns null, viewModel stays unset, and the later calls in bindEvents still dereference it. That is how it behaved under n(). The commentId path still runs only once because of commentIdHandled. Later video emissions reload comments but do not reopen that comment. The count adjustments still skip when the current value is null, so a total that was never published stays unset.

A test should confirm the following. Both pages share one view model. The sofa button shows only when the published total is 0. Deleting a comment lowers the total by one. Returning a new top-level comment with RESULT_OK raises it by one and inserts the comment at index 0. A commentId extra opens that comment only on the first video emission.